Players never get asked in-game to rate the app, so we miss out on store ratings from engaged players. The game should check, at the same startup point where it evaluates sales, whether to show an in-app rating prompt, and show it when appropriate.

In FixedStage, the startup flow calls SaleSystem.check() immediately, then queues popups through KiwiGame.setRunnable. A comment there notes that the queued popups read their flags only when their runnables execute. Nothing in this path considers prompting for a rating, so it has to be hooked in here alongside the sale check. I'm adding a RateAppPopupInternal class in the popups package. It exposes a static check() that I call right after SaleSystem.check(). That keeps the decision synchronous and matches the existing pattern, rather than putting it inside the runnable chain where flags are read late.

The popup class itself probably has to decide eligibility, such as play count or whether the player already rated or declined. It also needs to avoid stacking on top of the other queued popups. A test should pin down that check() shows nothing for ineligible players and shows the prompt at most once.